The native normal ad no longer compiles against the updated SDK internals. The visibility tracker now exposes its running state as a property instead of a method. OMID tracker creation for native display ads has a differently named factory. The video request parameter for common settings has also been renamed. The ad needs to build again without any change in behavior, so visibility tracking and video rendering keep working as before.

Today startTrackingVisibility checks visibilityTracker!!.isTracking() to decide whether to update the tracked view and obstructions or start fresh. createVisibilityTracker uses the same call to return early when a tracker is already running. Otherwise it builds a tracker with OmidVisibilityTracker.create(omidVendor). The video path passes commonParams = videoAdCommonParam into VideoAdRequestParam. The surrounding APIs have moved: elsewhere OmidVisibilityTracker now offers getVerificationScripts, NdaProviderOptions exposes instance, and trackers expose fired. This file has to follow the same renames: the tracking property, createNativeDisplayTracker for this native display case, and the videoAdCommonParam named argument.

I am keeping this to a rename-only update. The early return out of runCatching still leaves a running tracker in place. When omidVendor is null the existing tracker value is still left unchanged and only a debug log is written. The obstruction registration order stays as it is. I should confirm that createNativeDisplayTracker is the right factory for this ad type and that the tracking property means the same as isTracking(). A test should check three things: a running tracker is reused and not recreated, a repeat start updates the view without registering obstructions twice, and a null vendor creates no tracker.